The WeChat payment code talks to the WeChat SDK through short, unclear type and method names such as `a_2`, `b_2` and `a(...)`. These are not the SDK's documented API, so the code is hard to read, hard to check against WeChat's documentation, and fragile when the SDK is updated. The payment flow should use the WeChat open SDK's public, documented API instead, and behave exactly as it does today.

Today `WeChatPay` holds its API object as `com.tencent.b.a.f.a_2`, which it creates through `com.tencent.b.a.f.d.a`. It registers the app id through a call to `a(...)`, launches payment with another overload of `a(...)`, and forwards intents with a third `a(intent, callback)`. `onPayResponse` takes a `com.tencent.b.a.b.b_2` and switches on its field `a`. With every call named `a`, it is unclear which overload does what. I read each call from context. The one in the constructor takes the app id string. The one in `onSuccess` takes the pay request and returns a boolean. The one in `handleIntent` takes an intent and an event handler. These map onto `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq` and `handleIntent` on `IWXAPI`, and the response code field `a` maps onto `BaseResp.errCode`.

I only replace names and keep the logic. A false result from `sendReq` still logs "sendReq failed", dispatches "启动微信失败，检查是否安装微信。" and nulls `instance`. The switch still handles -1 with "支付失败", and the existing comment on the other codes still holds. I keep the types fully qualified, as the current code does, rather than adding imports. I also update the inline comment that names `api.a` so that it names `sendReq`.

Other files have to move with this class or it will not compile. `WXPayEntryActivity` has to implement `IWXAPIEventHandler` with `onReq` and `onResp`. The check there on `a() == 5` becomes `getType() == 5`. `PrepayInfo.toPayReq` has to return a `PayReq` with named fields such as `appId` and `prepayId`. Its JSON annotations should also become Gson's `SerializedName`. A test should check three things: a false `sendReq` dispatches the install message and clears the instance, an `errCode` of -1 dispatches "支付失败", and `handleIntent` passes the intent and callback through unchanged.